The sendEmail helper in the Settings screen names its recipient parameter emailA, which is unclear and reads like a typo. Readers have to guess what it holds. The parameter should have a name that plainly says it is the recipient address. The email it builds should stay exactly as it is.

sendEmail takes one string, emailA, and puts it as the only entry in the array passed to Intent.EXTRA_EMAIL. It also reads full_name from the UserData shared preferences to build the subject, which is a space followed by the name. The only problem is the parameter name. The trailing "A" is unclear, and it invites confusion with some other email field. I'm renaming it to address because that is what the value is: the recipient's address. I'm keeping the method signature's type and arity and its other logic as they are, so callers need no edits. Java parameter names don't affect call sites.

I considered a longer name like recipientAddress. Within a method called sendEmail, address is already unambiguous. The rename touches only the declaration and its one use in the EXTRA_EMAIL array. The intent type, the subject-building lines and the preference lookup stay as they are. No behavioural test is needed. A compile check is enough, plus a quick check that EXTRA_EMAIL still carries the passed-in string.